The stub HRIS server's query filtering compares every date only by its yyyy-MM-dd part. When the app asks for a window bounded by full timestamps, a row due earlier today can land in two windows at once, or in the wrong one. Date comparisons need to respect the precision the query gives, so the home dashboard's widgets can be tested truthfully.

Right now `cmp` in QueryHash treats two values as dates when both are at least 10 characters long and have a '-' at position 4. It then compares only their first ten characters. A stored timestamp compared against a timestamp bound loses its time of day, and so does a bound like "now". That makes the overdue and due-today windows overlap for a task due a minute ago. I keep the day-only comparison when the query value `b` is exactly a date, since that is the precision the query asked for. When `b` is a timestamp, I parse it as a ZonedDateTime and compare instants. A stored plain date becomes the start of its day in the query's zone, not UTC, so the day boundary matches the zone the client reasons in. A stored timestamp is parsed directly. Numbers and text still fall through to the existing fallback.

One edge case: a timestamp bound written without an offset would make ZonedDateTime.parse throw. The bounds the app sends probably need a look to confirm they carry an offset. The dashboard test should move task 3's due date to a minute before now and assert that the task appears exactly once on the home screen.